The text field decorator gets the current screen density through `x1_2.e_4`, a field whose name says nothing about what it holds. The lookup should use the standard, clearly named density local. Then readers can see what is consumed, and the code no longer depends on that opaque holder.

Right now the decorator reads a remembered `MutableIntState` holding a width in pixels. It consumes `x1_2.e_4` from the composer, casts the result to `Density`, and passes both to `ValueClassBridge.toDp`. The comment says 240 px at density 2.0 becomes 120 dp. The math is fine. The problem is that `x1_2.e_4` is an unclear name. The same kind of holder is used for window info and the focus manager elsewhere. I'm replacing those in other files with `CompositionLocalsKt.getLocalWindowInfo()` and `getLocalFocusManager()`, so this file should match by using `CompositionLocalsKt.getLocalDensity()`.

The accessor must return the same `CompositionLocal` instance the field refers to. Otherwise the provided value could change. I'm keeping the `Density` cast and the `toDp` call as they are. The `x1_2` import goes away. I still need to check whether anything else in this file uses it. A test should confirm that density 2.0 and a 240 px width give 120 dp. It should also confirm that writing a new width still recomposes the decorator.